The play-manager singletons use numbered accessors: CQSSCBetController.getInstance3(), Kuai3PlayManager.getInstance4(), Xuan5Router.getInstance2() and Pk10PlayManager.getInstance5(). The numbers carry no meaning and make callers harder to read and easy to mistype. Every singleton should be reached through a plain getInstance(), as PlayManager already is.

Right now DaXiao_DanShuang_BallView dispatches its ballData through CQSSCBetController.getInstance3() in two places. One is the path every click takes. The other runs inside the toggle after a number is added to or removed from ballData.numbers. The controller holds an eagerly created field, instance3, and the numeral in its name tells a reader nothing. PlayManager.getInstance() already follows the conventional name, so I am renaming the accessor and field of each subclass to getInstance/instance rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object. The behaviour stays the same. The same eager object comes back, and the dispatch is unchanged, including its double firing for matched buttons.

The rename is not limited to this file. The other ball views, PlayManager's rate/rules/options/display switches, and both test classes also have to change, and Kuai3PlayManager, Xuan5Router and Pk10PlayManager need their accessors renamed as well. The subclasses probably don't need getInstance() to be an override, because static methods in a subclass only hide the parent's. It is still worth checking that no call goes through a PlayManager-typed reference. The existing counting tests in CQSSCBetRulesTest and PlayManagerTest should keep passing without any other change.